Keyboard-hiding calls in the nominee dropdown listener go through MintUtils, which mixes UI helpers with session and header logic. The keyboard helper should come from the shared app-level utility like other UI helpers, so the dropdown handlers stop depending on MintUtils for plain UI work.

This click listener switches on a variant. Case 0 hides the keyboard for the guardian relation field, and every other variant hides it for the nominee country field. Both branches call MintUtils.hideKeyboard with a context and the AutoCompleteTextView after a null check. The behaviour is fine. The problem is where the helper lives: MintUtils also carries session checks and header building, and the keyboard helper belongs with the app-wide UI utilities in app.core.AppUtils. The other click listeners and activities are moving their hideKeyboard calls the same way. I'm keeping the signature the same, a context plus a view, so each call is a one-line swap. I'm not wrapping or re-exporting the helper from MintUtils, because that would keep the coupling I want to remove.

I add the AppUtils import and leave the MintUtils import alone for now. I still need to check whether anything else in this file uses MintUtils before dropping it. I also need to confirm that AppUtils.hideKeyboard exists with a matching signature and is callable from Java. A test should check that both dropdown branches still dismiss the keyboard for their own field.